Logging goes through several separate Logger2 classes in different packages, and this cipher support code uses yet another one. All logging should go through one shared logger, so call sites stay consistent and there is one place to change how messages are written.

Right now CipherSupport imports Logger2 from app.logging4. In checkEncryption it logs "Encryption check started." and "Encryption check passed." at info level, and logs "Encryption check failed: $it" at error level in the runCatching failure branch, all under TAG "CipherSupport". Other files import Logger2 from logging or from log instead. I am switching this file to logging.Logger and calling info and error on it with the same tag and the same message text. That way the check's output should not change, only where it is sent.

I could leave a per-package alias named Logger2, but that keeps the scattered names around, so I will point every caller at the one logger. That logger has to cover every call form in use: info, error, log with one or two arguments, d, instance.log, and logWarning, which replaces NeloLogger in TechfinSDK. I still need to check that each form exists with a matching signature. A test should confirm that checkEncryption still writes the start and pass messages, or the failure message, under "CipherSupport". It should also confirm that the build no longer references any Logger2.